The effect-config parser in the SDK util package still builds its feature arguments from the in-house JsonFeature type in the apk.support package. Other code is moving off those home-grown JSON wrappers onto the real libraries, so this file should use fastjson's own parser feature type. The goal is to stop depending on the wrapper. Parsing of general, combined and scriptable effect configs must behave as before, including reading decimal numbers without big-decimal handling.

EffectParser.checkedParseJSON passes an empty JsonFeature array to JsonParser.parseJsonWithFeatures, along with a feature mask. It returns null and prints the stack trace when parsing throws. The three by-path helpers build that mask as JsonParser.defaultFeatures with the UseBigDecimal bit cleared. They read the bit through JsonFeature.UseBigDecimal.getMask(). Nearby files are swapping wrapper types such as JsonTreeParser and JsonElementParser for gson's JsonParser, JsonElement and JsonObject, and this file needs the same kind of swap. The feature enum here has fastjson's shape, with UseBigDecimal and getMask(), so I'm switching to com.alibaba.fastjson.parser.Feature. The varargs array becomes new Feature[0], and each mask expression reads Feature.UseBigDecimal.getMask().

I'm keeping JsonParser from apk.support for now. That only works if parseJsonWithFeatures takes Feature... and defaultFeatures is still an int mask built from Feature bits. I still need to check that signature, and update it in the same change if it still takes JsonFeature. Otherwise this file won't compile. A simpler route is calling fastjson's JSON.parseObject directly. It's tempting, but it widens this change, so I'll leave it. The catch-all that returns null stays as it is. A test should parse a small general-effect JSON file that contains a fractional value. It should check that the value lands as a double or float field rather than a BigDecimal. It should also check that malformed input still yields null.